In the masjid finder screen for other countries, the loading dialog can stay on screen forever. This happens when the masjid request fails or its response can't be processed. The dialog should go away whenever the request finishes, not only on success, so users aren't stuck behind a spinner.

Right now the fragment shows `progressDialog` right after dispatching the `PostRequest`. The comment says the dialog is cancelled in the success handler. So when `errorResponse` fires, only a toast is attempted and the dialog stays up. The same happens when the success path throws: the catch block is empty, and the dialog is never dismissed. Both paths leave the user with a spinner that never closes.

I'll cancel the dialog, with a null check, at the top of `errorResponse`, before the toast. That way it closes even if `getActivity()` is null and the toast throws. I'll also cancel it inside the empty catch in the success handler. Cancelling an already-cancelled or never-shown dialog should be harmless. I'll update the comment to say the dialog closes on response or error. A test should simulate an error response and a parse failure and check that the dialog is no longer showing.